Two livestream problems need fixing. First, on devices whose front and back cameras offer different capture resolutions, the stream should run at a size both cameras support, and switching cameras during a live stream should stay available. Second, when an instructor opens the livestream screen for a class that has already started, the class counter should read "00:00" with the label "Go live now". It should not show a negative or stale countdown. Both cases are easy to hit in real use and currently behave poorly.

The livestream screen picks a stream size and drives a countdown to the class start. I think the stream size is currently chosen without checking that both cameras can produce it. On hardware where the front camera lists fewer or different sizes than the back one, the chosen size may not suit one camera. The size should come from what both lenses share, probably the largest common size, and the switch-camera button should stay enabled. The countdown probably computes time left from the start time without clamping it, so a class that started a few minutes ago gives a negative value. It should floor at zero and move the label to "Go live now".

To test the camera case, I use the test hook `Camera2Base.deviceFrontResolutions` to give the front camera only 960×720 and 640×480. I then go live and check that the stream is 960×720 and that `recording_switch_camera` is enabled. The hook is reset to null in a finally block so other tests are not affected. The selection logic itself lives in other code and still needs a look for how it finds the shared size.

For the countdown, the shared `openLivestream` helper needs a `startsInMinutes` parameter that defaults to the current 10, so existing tests keep their behaviour. A value of -5 then opens a class that has already started. The test idles the main looper a second at a time until the counter reads "00:00", then checks the label.